The PanicActivator constructor that builds an object from a JSON payload names its parameter with a single letter, `c`. In Android code `c` usually means a Cursor or Context, so this reads badly. Rename it to something descriptive so the parsing code is clear at a glance, with no change in behaviour.

The constructor takes a JSONObject called `c`. It reads id, idUser, createdDate, counter and deleted unconditionally. It reads phone and name only when `has` reports them, and it sets removedDate only when `isNull` is false. A reader has to scroll up to learn that `c` is JSON and not a Cursor. I'll rename the parameter to `json` everywhere it is used inside the constructor. This matches the same kind of cleanup elsewhere: `newA` becomes `device`, `star` becomes `start`, `u` becomes `utils`, `m` becomes `month`. I'm leaving the `has` versus `isNull` checks and the short cast on deleted exactly as they are, because the goal is naming only and the doc comment already describes that behaviour.

A parameter name is local, so no caller needs to change. An existing test, or a simple one, should still build a PanicActivator from JSON. It should check that phone and name are optional, that removedDate stays null when it is missing or JSON null, and that leaving out a required key still throws JSONException.